Java code such as the follow-content handler reads `navigator` and `isSubscribed` on the guide view model as plain fields. Kotlin only exposes them through getters, so that code does not compile. Both values should be readable as ordinary public fields from Java.

Today `GuideViewModel` declares `navigator` as a constructor `val` and `isSubscribed` as a `val` set once from `preferencesStorage.hasToken()`. Kotlin compiles each of these to a private backing field plus a getter. `FollowContentHandler` calls `viewModel.navigator.sendMetadataReminder(...)` as a direct field access, and that cannot resolve. `isSubscribed` is probably read the same way from other Java code, which I still need to check.

I could rewrite the Java callers to use `getNavigator()` and `isSubscribed()`, as the other Java files are being moved to getters like `getMetadata()`. Instead I am annotating both properties with `@JvmField`, which keeps the field-style callers as they are. Both are final, non-overriding properties with plain backing fields, so the annotation is allowed. Kotlin callers are unaffected, and `isSubscribed` is still read only once at construction.

The catch is that the getters disappear. Any Java code that calls `getNavigator()` or `isSubscribed()` would break, so I need to search for such calls.

A test should confirm two things. First, the Java handlers compile. Second, the follow-content remind path still reaches `sendMetadataReminder` through `navigator`, with the reminder result applied by `ClickCallback`.